On the parking page, tapping the query button twice quickly sends two queries, and both "查無停車紀錄" answers pop a dialog, so the user must confirm twice to get back. A double tap should leave exactly one dialog, dismissed by one confirm.

Today each click on btn_query_car_parking_info probably sends a query, and each "no record" answer probably opens its own dialog without checking whether one is already showing. The two dialogs stack, so one press of "ok" leaves a second "查無停車紀錄" on screen. I would rather make the answer handling show the dialog only when none is open than block or debounce the button. Blocking the button is timing-sensitive, and two answers can still arrive. This way both queries still go out, and the second answer reuses the dialog that is already open. I still need to check whether other answer paths, such as error dialogs, share the same display code.

The test has to reproduce a real double tap. It calls performClick twice with no settle between them, so both requests are in flight before either answer lands. Then it settles, presses "ok" once, and asserts that "查無停車紀錄" is gone. A fix that still stacks the dialogs would leave the text on screen and fail.